The inquire screen's data binding class no longer builds. The helper libraries it uses have been reorganised into new packages under new method names, and the inquire view model now exposes descriptively named properties such as plateNumber, plateType, remark and selectedIndex in place of txt1 to txt8, inputIndex and the old flags. The binding should work against these current APIs and keep the screen's behaviour: field display, key panel switching, keyboard show/hide, delete, and building and sending the plate query. Until then the inquire page cannot be compiled or used.

This binding class wires the plate-input screen to InquireFragment and InquireViewModel. In executeBindings it registers one LiveData per slot, 0 to 10, each guarded by a dirty mask such as 0x3001 or 0x3400. It then shows or hides the keyboard and the two key panels through ViewBindingHelper and attaches click actions. Three inner action classes do the work. The delete action clears a field chosen by inputIndex. The inquire action joins txt1 to txt7, and txt8 when it is valid, into a query string and launches the request. The toggle action flips isFirstKey. All of this refers to names that no longer exist. The helpers now live in bindingadapter, clicklistener, logging and clickadapter. ViewBindingHelper offers setVisible and setOnClick rather than bindVisible and bindClick. ToastHelper.show takes a Context. AppLogger has a debug call. isValidText is an extension on String, and the response's number is a property. The success and error lambdas take only the view model.

I will map each old view model member to its new name: txt1→plateNumber, txt2→plateType, txt3→engineNumber, txt4→vinNumber, txt5→queryDate, txt6→ownerName, txt7→ownerPhone, txt8→remark, inputIndex→selectedIndex, isShowKeyBoard→isSelected, isFirstKey→isEnabled and isClickable→isLoading. The slot numbers and masks stay exactly as they are. Slot N in executeBindings must still match localFieldId N in onFieldChange. Moving a source to a different slot would route change notifications to the wrong branch. I am keeping the local variable names txt1…txt8 and couplerCount so the rest of executeBindings and its comments stay valid. Only the source of each value changes.

I could add deprecated aliases on InquireViewModel with the old names and leave this class alone. I am not doing that. The home-page binding is moving to the new names too, for example isLoading, tabIndex and carInfo. Aliases would leave two sets of names for the same LiveData and hide the migration. Updating the call sites directly keeps the compiler as the check that nothing is missed.

The mapping needs care, because some new names do not obviously match their old meaning. isClickable becomes isLoading, and the inquire action still shows "请输入正确的车牌号码" and returns when that value is exactly false. The same LiveData also picks the button background. I still need to confirm in InquireViewModel that isLoading really carries the "input is complete" state. If it carries loading state instead, the button and the guard would invert. The same check applies to isSelected driving the keyboard animation and isEnabled driving the panel toggle. ToastHelper.show now needs fragment.requireContext(), which throws if the fragment is detached when the click lands. That is probably acceptable inside a click handler, but I will note it.

The edge cases in the delete action stay as they are. Index 0 clears plateNumber and keeps the index at 0. Indices 1 to 7 clear the matching field and step selectedIndex down by one. Any other value, including null, only updates the submit state. The null view model path in executeBindings still goes through safeUnbox, so missing values become false. Setting response.number before launch keeps the number available to the result handlers. Other files have to agree as well: InquireSuccessLambda and InquireErrorLambda need single-argument constructors, and the String extension isValidText must be importable here.

Tests should pin down several behaviours. Delete at each index must clear the right named field and decrement selectedIndex, and index 0 must not go negative. With seven one-character fields and an empty remark, the query string must have 7 characters, and a valid remark must be appended. The toast must fire only when the guarding LiveData is false. Toggling must flip isEnabled so that exactly one of boundView11 and boundView52 is visible.